When the signed-in user changes, a screen relaunches itself for the new user, but the previous user's screens stay in the back stack below it. Pressing back can return to the old user's content. After a switch, only the rebuilt screen should remain.

When VtnActivityManager sees that mUserId no longer matches mVtnUserProfile.getUserId(), it takes the activity's own intent. If that intent is not null, it adds FLAG_ACTIVITY_CLEAR_TASK, starts the intent and finishes the activity. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the relaunch behaves like an ordinary start: finishing the current activity removes only that one screen, and everything the previous user opened stays underneath.

The fix is to set both flags together, which clears the task before the relaunched screen lands in it. Finishing each older activity by hand would spread the work across every screen, so I keep the single relaunch. A null intent is still left alone. The flags are added to the activity's own intent object, which is probably harmless because that activity finishes right away. I will update the comment to say the task is cleared. A test should switch users with a few screens open and check that, after the relaunch, back leaves the task instead of showing a screen from the previous user.